The app's custom Coil image loader setup no longer compiles against the current Coil 3 OkHttp network artifact, because the way it builds the OkHttp-backed network fetcher is not available there. The image loader should build again and keep loading network images through OkHttp.

MainApplication implements SingletonImageLoader.Factory. It builds an ImageLoader whose components register an OkHttp network fetcher for coil3.Uri, created by calling OkHttpNetworkFetcher.factory with a callFactory lambda that returns a new OkHttpClient. In the Coil 3 version the project now depends on (probably a bump in the build file that still needs a look), that static factory accessor is gone. Fetcher creation is exposed instead as a top-level OkHttpNetworkFetcherFactory function in coil3.network.okhttp, which takes the same callFactory parameter. So the fix is to swap the import and the call site and keep the lambda and the Uri::class key exactly as they are.

I keep the explicit registration rather than relying on automatic service-loader discovery, so the client choice stays local to this file. The lambda still builds a plain OkHttpClient; sharing one client could come later. I should build the module and check that images still load over the network.